Every caller of the data map's classValue(key, SomeType.class) has to cast the result back to the type it just passed in. This happens all over the satellite and main screens. It is noisy and easy to get wrong. The lookup should return the requested type directly so call sites need no cast.

Right now each read of an enum setting from AntennaMgr.Inst.dataMap looks like (Struct.MODEL_TYPES) classValue(DataMap.KEY.AntModel, Struct.MODEL_TYPES.class). The same pattern appears for SYSTEM_CONFIGURATION_BIT with BandType, ModelType and PolarityType. It shows up in the library branch of this fragment, in MainActivity's setAntModel and sendGYRO, and in LoadSatelliteFragment and ChangeSatelliteFragment. The Class argument already names the type, so the cast is pure repetition. That points to classValue returning Object today. I plan to make it generic over that Class parameter, which still needs a check in DataMap. I prefer that to adding per-key typed getters, because the signature already carries the type and every caller works unchanged.

After that, I drop the casts at every call site, including the files not covered here. Behaviour should stay the same. A missing value still comes back null, and code like tp.ordinal() would fail the same way as before. The raw listValue casts are a separate matter, and I leave them alone. A test should confirm two things. AntModel should come back as the same MODEL_TYPES constant that was stored, and an absent key should still give null.